On a saved car session's checklist, users cannot place a brand-new tag on the main capture. The place-tag screen only works when it is opened for an existing tag. Without one it fails outright, and it always places the tag on that tag's own fyuse file. A new tag should be placeable without an existing one, and in the car flow it should land on the session's main capture.

Today PlaceTagFragment reads a serialized TagWithData from the "tag" argument in onCreate. If the argument is absent it throws "Required argument `tag` missing". The fyuseFile property is a plain internal getter that resolves sessionDir against tagWithData.tag.file. So a new tag has no fyuse to sit on, and a subclass cannot redirect it elsewhere. My fix is to treat a missing argument as a new tag by building TagWithData(Tag()), which needs the Tag import, and to make fyuseFile open. The car-mode subclass then overrides it to return viewModel.session.getMainCaptureFile(), falling back to super.fyuseFile. I prefer this to pushing a file path through another argument, because the subclass already has the session view model. sessionPath stays required, since a tag cannot be placed without a session directory.

One edge case is a bare Tag() with a null file. Then the base getter gives File(sessionDir, ""), which is just the directory, so the override only helps if getMainCaptureFile() returns a file. A test should open a saved session's checklist, place a tag without passing one, and check that it goes on the main capture. After choosing a type and taking the photo, the preview should save to the main capture, and a damage tag's photo should go to the exterior damage capture. The test also picks a damage location on the sedan map. The test needs to call navigateSafely, so that function gets a separate JVM name.